When a list on the more-pages screen, the construction list or the style list reuses a row view during scrolling, that row keeps its old text. It should show its own title. We want these lists to show the correct row labels, and we want tests that catch this happening again.

In MoreAdapter, ConstructionAdapter and the adapter inside StyleFragment, getView sets the TextView's text only inside the convertView == null branch. So the text is bound only when a row is first inflated. When the ListView recycles a view, it comes back with the title of the position it was first inflated for. The fix is to move the findViewById and setText calls out of that branch so they run for every position. I keep the inflate-once pattern rather than inflating on each call, because reuse is what the adapters already aim for.

A normal layout pass in Robolectric may never hand back a convertView, so the tests force reuse directly. In the shared test base I add a helper. It asks the list's adapter for row 0's view, passes that view in as the convertView for another position, and reads the text from the given id. The tests then assert that position 1 reads its own title, for example "Find a Dealer" on the more list and "Hand Tufted" on the content list.